The Dagger module that supplies presenters for every screen (splash, player, downloads and others) is called PlayVideoModule, which misleads anyone reading the DI setup. Its name should match its role as the general activity module, used consistently wherever the component is built.

Today ActivityComponent declares PlayVideoModule as its module. ComponentBuilder keeps a playVideoModule field and calls provideSplashPresenter, provideJWPlayerPresenter and provideDownloadPresenter on it. The name suggests video playback only, but the module's only state is the Activity, and it serves every screen. The call sites have also drifted apart. BaseActivity calls activityModule(new PlayVideoModule(this)), while UpgradeProTutorFragment's buildComponent calls playVideoModule(...). Probably only one of those builder setters actually exists.

I will rename the class and its constructor to ActivityModule and leave its body unchanged. I also need to update the @Component modules entry, the imports, and ComponentBuilder's field, constructor and provider lambdas. The fragment will then call activityModule(new ActivityModule(requireActivity())), the same as BaseActivity. A full project build is the real check, along with a search for any leftover PlayVideoModule references. A test should confirm that the fragment's buildComponent returns a component and that screens still get their presenters.